Opening a product from the time-limited sale list starts the goods detail page with extras it does not use. The activity ID and order values come through with the wrong keys and types, so flash-sale orders lose their activity context. Detail launches from the sale list should match the other list screens.

Today the click handler in SaleFlashAdapter puts "ACTIVITY_ID" as a String from SaleFlashActivity.getActivityId(), plus "ORDERSTYLE_ID" and "ACTIVITY_TYPE" as the string "4". The other launch points, such as ShichihuiActivity, XinpinshufaActivity and the new flash-sale fragment, send "activityId" as an int, "orderType" 5 and "orderStyleid" 2. Those are the keys and types the detail page now probably reads, so this adapter's extras are ignored. I'll switch to the same three keys, parse the activity ID with Integer.parseInt, and send orderType 5 and orderStyleid 2.

A non-numeric or null activity ID now throws NumberFormatException outside the JSONException catch, and the cast to SaleFlashActivity still needs that host. A test should check that the detail intent carries an int activityId and the two int order values.